The shared callback class that handles the analytics hookup, location results and article inserts is written against types and methods with unclear short names: the deferred analytics provider, the Crashlytics logger, the event logger and receiver, the prayer-time dialog, and the coroutine launch in the listing fragment. No one can tell what these calls do or check them against library documentation. It also still carries an onComplete callback whose purpose is unclear. The class should read in terms of the real Firebase, AndroidX and coroutine APIs, with each branch behaving as it does now.

Today ActivityEventHandler implements four callback interfaces: one named s8.a_2.a_3, OnCompleteListener, OnSuccessListener and Observer. Its b(provider) method takes the analytics connector from the provider. It tries to register a listener under the "clx" origin and falls back to "crash". If either works, it moves every queued entry from bridge.listeners into a new handler and then swaps the bridge's fields, all under the bridge lock. The onComplete override casts target to o0_2.a_2 and calls a(). It also reads m0_2.b into a local that nothing uses. Elsewhere the code holds a dialog typed s_2, calls getPrefs().putString and putLocation, and starts the article insert through g.b_2.b(s0_2.h(viewModel), null, continuation, 3).

None of these names say what they are, and that is the problem. The lines around them do make the intent fairly clear. The provider callback logs "AnalyticsConnector now available." and the fallback warns about the Google Analytics for Firebase SDK, so it is the Firebase Deferred handler receiving a Provider of AnalyticsConnector. I implement Deferred.DeferredHandler and rename the method to handle(Provider). Registration becomes registerAnalyticsConnectorListener, and the logger becomes Crashlytics' Logger.getLogger(), with debug and warning calls. The wrapper around the connector becomes CrashlyticsOriginAnalyticsEventLogger. The drop handler becomes BreadcrumbAnalyticsEventReceiver, with queued items passed to registerBreadcrumbHandler. The dispatching handler becomes BlockingAnalyticsEventLogger. Here there is one judgement call. The current code builds a millisecond TimeUnit and then never passes it. The blocking logger's constructor takes a timeout and a unit, so I pass 500 with that unit. That number is my choice, and it should be checked against how long a crash report may block waiting on analytics.

The dialog is an AlertDialog, and the coroutine start is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which probably means both default arguments. So launching with the explicit defaults should not change scheduling. The SplashStarter launch follows the same pattern, and CallbackAdapter's breadcrumb registration uses the same Crashlytics names, so the three places stay consistent. The preference calls move to getLocationPreferences() and saveLocation(). That depends on PrayerTimeActivity exposing those names, and I still need to check that.

The onComplete override goes away, and the class stops implementing OnCompleteListener. The risk is any caller that still passes an ActivityEventHandler where an OnCompleteListener is expected. Those call sites need a look before the interface is dropped, or they will stop compiling. The unused m0_2.b read goes with it. It only served to touch that class, and I see no effect the rest of the handler relies on.

The edge cases in the analytics branch should not move. Both registrations can return null, and then nothing is swapped and a warning is logged. The swap must still happen inside synchronized (bridge), so a handler added concurrently through CallbackAdapter's registerBreadcrumbHandler lands in exactly one place. Every pending listener must be registered before bridge.analyticsListener changes. The location branch keeps its null check, dismisses the dialog only when one exists, and saves the location before loadPrayerTimes runs.

A test should give handle a provider whose connector returns null for "clx" and a handle for "crash". It should check that the fallback is used, that pending bridge listeners are forwarded, and that the bridge ends up holding the new dispatching logger. A second case returns null for both origins and checks that the bridge is untouched. For the location path, a fake location should yield the "lat,lon" string in preferences and a stored location before loadPrayerTimes is called.